The model-download code for the image time-lapse feature parses and builds its server JSON through a `json.JsonConverter` class. That class is not a standard, widely maintained library. It is an extra in-house dependency that the module has to carry, and it sits alongside whatever JSON handling the rest of the SDK uses. We want the config manager and the download manager to rely on a mainstream JSON library for both parsing and serialization. The parsed responses and the request JSON must keep behaving as they do today, including the existing empty-data handling.

Right now every method in `ConfigManager` that inspects a server reply does the same thing. It builds a fresh `JsonConverter`, calls `fromJson` on the response body with `ModelUrlQueryResponse.class`, and then checks `getData()` for null or empty before reading the first entry. `getAddConfigItem`, `getOriginHash` and `isModelVersionNeedUpdated` all follow this pattern. `DownloadManager` repeats it in `getDownloadUrl`, `getHaField`, `getModelFileName` and `handleRequestFail`, and it uses `toJson` to serialize the `ModelQueryRequest`. The converter's method names are `fromJson` and `toJson` with a class argument, which match Gson's API exactly. So switching to `com.google.gson.Gson` means swapping the import and the local variable, and leaving the call shapes alone.

I keep the per-call `new Gson()` instead of introducing a shared static instance. A shared instance would be a reasonable tidy-up, but keeping the structure as it is limits the change to a straight library swap. That makes behavioural differences easy to attribute. The null and empty checks on `getData()` stay as they are. Gson leaves a list field null when the key is absent, so those guards still matter. One thing I need to confirm is how `ModelUrlQueryResponse` and `ModelQueryRequest` declare their fields. Gson maps by field name unless `@SerializedName` is present. If `JsonConverter` relied on some other naming convention, or on getter and setter introspection, the mapping could silently change. Those data classes probably need a look, and perhaps annotations. Gson also returns null for an empty or null body, so `fromJson.getData()` would throw a NullPointerException in that case. I should check whether the old converter behaved differently there.

Beyond these two files, the build configuration needs Gson as a dependency, and `JsonConverter` may be removable if nothing else imports it. Keep-rules for the data classes probably need checking too, because Gson uses reflection. Tests should feed a representative response body through each method and assert the extracted URL, hash and file name. They should also cover missing and empty `data`, and check that the serialized request JSON carries the same keys as before.